Parameter null checks across the codebase go through an unclear helper, `g7.j_2.f`, and ordering comparisons go through `g7.j_2.g`. Readers can't tell what these calls do. The checks should use the standard Kotlin intrinsics, so their intent is obvious and the behaviour matches what developers expect.

In TerminalGestureListener, both onLongPress and onSingleTapUp begin with `g7.j_2.f("e", e)`. The argument order and name say nothing about what the call does. From how it is used everywhere, it is plainly the non-null parameter check, taking the parameter name first and the value second. The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(e, "e")` directly. Its argument order is reversed: value first, then name. The name string must stay exactly the same, because it ends up in the exception message. Some names are unusual, like "this$0", "$tmp0" and "<this>", and those strings have to be kept verbatim too. In Selector, `g7.j_2.g` becomes `Intrinsics.compare`.

The rest of each method stays as it is. The gesture handler still notifies the listener with 0 and still toggles window visibility. Other files get the same treatment. I still need to check that `g7.j_2` has no remaining callers before anything depends on it being gone. A test should pin two things: passing null for `e` still throws, with "e" named in the message, and a non-null tap still hides the window and returns true.